The device-list item content class in the home2 screen is cluttered. It takes its items and view model as plain constructor parameters, copies each into a private field, and indexes the list with redundant parentheses and a spelled-out type. It should read like idiomatic Kotlin with no change in behavior.

Right now DeviceItemContent takes items and viewModel as constructor parameters and copies each into a private val of the same name. In invoke it reads the current entry as an explicitly typed AdbScanResult, with items wrapped in needless parentheses. This is pure boilerplate. The sibling classes DeviceItemKeyLookup and DeviceItemTypeLookup have the same shape and are being tidied the same way, so I want all three to look alike. I'll declare items and viewModel as private val constructor properties and write the lookup as a plain items[index], letting the type be inferred.

Nothing else should change. The Function4 signature, the trace calls and the replace-group structure around the remembered click callback all stay as they are. An index out of range still throws. Existing callers still construct the class with the same two arguments, so no call sites need edits. A test only needs to confirm that rendering an item at a given index still uses that list entry.